Deleting a server shortcut from the home screen list touches the adapter's backing list from a background thread. The lookup of the swiped item and its removal both happen off the main thread, while the RecyclerView reads that same list there. This can race. The in-memory list should only ever be read and changed on the main thread, while the database delete stays in the background.

Today the OK button's click handler hands everything to the disk executor. On that thread it reads `list.get(position)`, deletes the row through `serverShortcutDao()`, and calls `list.remove(server)`. Only `notifyDataSetChanged` is posted to the main thread. So the adapter's list changes on a worker thread while the RecyclerView may be reading it, and there is a window where the item count changes with no notification. The `position` lookup also happens later than the click, after other changes may have shifted the list.

I'll resolve `server` on the main thread inside the click handler. The disk executor will do only the logging and the DAO delete. After that it posts a single main-thread task that removes `server` from the list and then notifies. I'm not moving the delete onto the main thread, because database work must stay off it.

The test should hold the disk executor with a latch, click OK, run the UI, and release the latch. Then, once disk IO is done, it should check that the adapter still reports the old count until the UI thread runs again. After that, the count and the stored shortcuts should reflect the delete.